The group item action (the handler that toggles an item in a custom group or moves it up or down) is typed against unclear short-named types: its callback interface, its store, its index holder and its return value. It should instead work with the home screen's view model, a standard Compose integer state and a standard Kotlin no-argument callback. Callers should be able to hand it the objects the screen actually holds, and the class should read plainly. Behaviour must not change: the same preference change for each variant, followed by a one-step advance of the selected index.

Right now `GroupItemAction` implements `l6.a_2`. It holds a `BrowseState` and reaches its `repository` field directly. It keeps the selected index in a `v0.x0_2`. To read that index it casts to `v0.f1_2` and calls `g()`, then writes the new value through `ScreenComponentsKt.setSelectedIndex`. It returns `w5.n_2.a`. What each of those names means is unclear from here, and the cast ties the class to a concrete state type. The switch itself is simple. Variant 0 and the default toggle the item. Variant 1 moves it by -1 and variant 2 moves it by 1. Every branch then adds one to the index.

I'm changing the class to implement `kotlin.jvm.functions.Function0`, take a `HomeViewModel`, and hold the index in a `MutableIntState`. The index update becomes `state.setIntValue(state.getIntValue() + 1)`, with no cast. I could keep routing through `ScreenComponentsKt.setSelectedIndex`, but that helper takes the old state type, so I would need an adapter for no gain. Each branch returns `kotlin.Unit.INSTANCE`, which is what a `Function0` used as a Compose callback is expected to return.

The view model's repository is probably an internal Kotlin property. From Java its getter carries a module suffix, so I call `getRepository$cyratra_tv()`. The awkward name is the cost of reading an internal member from Java. I'd rather pay that than widen the property's visibility for this one class, though that choice is worth confirming. The rest of each branch stays the same: the preference calls, the group and item ids, the ±1 deltas, and the increment by exactly one. The default branch still duplicates variant 0, and I'm not changing that here.

Every place that constructs this action has to pass a `HomeViewModel` and a `MutableIntState` and accept a `Function0`. Those call sites still need a look. A test should build the action with a fake or recording preferences object for each variant, including an out-of-range one. It should check that variant 0 and the default call `toggleGroupItem`, that variant 1 calls `moveGroupItem` with -1 and variant 2 with 1, and that the right ids are passed each time. It should also check that the int state ends up one higher than it started and that the action returns `Unit`.